Across the app's activities, every view lookup is written with an explicit cast, such as (ImageView) findViewById(...). With a current compile SDK these casts are redundant. They add noise and raise lint warnings. The lookups should read cleanly without casts. This is cleanup only: every screen, including the exit screen, should lay out and behave exactly as it does today.

In ExitActivity's onCreate, mainLay, cancel, submit and the five rating images bad, great, oky, good and terrible are each fetched with a cast in front of findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the declared local. So the casts do nothing at runtime and only clutter the code. I am dropping them and keeping the declared types. If an ID ever pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, so nothing changes there. The surrounding sizing logic, such as the width * 984 / 1080 scaling and the shared params object for the two buttons, stays as it is.

The same cleanup applies to the other activities. DualviewActivity and PrivateviewActivity assign fields, including the AdvancedWebView and WebView. HistoryActivity works the same way. In BookmarkActivity, the layout1 temporary and its (View) cast are unnecessary, so I can pass findViewById(R.id.layou1) straight to Utils.SetUILinear and drop the redundant (int) on 755. One edge case needs a look: an argument position with no typed target can make inference ambiguous. I should check that SetUILinear's parameter is typed as View, or a concrete type, so that the call compiles. No test is needed beyond a clean build and the existing screens opening normally.